The writers and readers that persist mobility-ticketing data to SharedPreferences cast their `json` and `prefs` fields to `Json` or `SharedPrefs` before each call, even though the calls work without it. These casts add noise and an otherwise unneeded import. The call sites should read plainly, and the stored output must not change.

Right now StationsHistoryWriter.invoke casts `owner.json` to `Json` just to call `toJson(stations)`, and it imports `de.elnovel.syvevia.common.Json` only for that cast. ProductGroupsWriter and CicoEntitlementsWriter do the same. StationStorage.getStations casts both `prefs` and `json`, and AboStorage casts the result of `fromJson` to `Abo`. The calls only compile without the casts if `json` and `prefs` are already declared with those types and `fromJson` returns the token's type. That is probably true, but I still need to check the field declarations on the owning classes. If it holds, the casts do nothing. I will drop them and the unused import rather than change any field types.

Behaviour should stay the same. Each writer still puts the serialized list under the same key: MOBILITYTICKETING_STATIONS_HISTORY here, MOBILITYTICKETING_PRODUCTS and MOBILITYTICKETING_CICO_FAHRTBERECHTIGUNGEN in the others. StationStorage still defaults to "[]". A round-trip test should confirm that stations written under the history key serialize to the same string as before.